The transfer screen's navigation callback implements the raw, project-local `app.function.Function0` and returns a plain `Object`. Kotlin Compose code that expects a `() -> Unit` cannot use it cleanly. It should be a typed Kotlin `() -> Unit` callback, consistent with the other transfer callbacks.

Today `TransferNavigationAction` implements the untyped `Function0` from `app.function`, and `invoke()` returns `Object`. It holds a `Navigator` and an index. Index 0 opens records, 1 opens recipient info, 2 goes back, and any other index goes back and then opens records. Because the interface is not Kotlin's function type, callers that want a `() -> Unit` probably need casts or wrappers. The neighbouring callbacks, such as `AmountCheckAction` and `TransferConfirmAction`, are moving to `kotlin.jvm.functions.Function0<Unit>`, so this class should match them rather than keep its own adapter.

I switch the import to `kotlin.jvm.functions.Function0`, implement `Function0<Unit>`, and narrow the return type of `invoke()` to `Unit`. That is legal as a covariant override. The switch on `index` stays untouched, so the branches must keep returning `Unit.INSTANCE`. Call sites that cast the result from `Object` probably still need a look. A test should check that each index, including out-of-range values, triggers the same navigation as before and returns `Unit`.